The graphics-layer block in PagerPageLayerBlock has misleading names. Its constructor fields are called pages, pagerState, i and alpha, and its locals are pagerWidth, densityScale, animatedScale and alphaValue. None of these match what the values actually drive: an origin from a list, an index, a vertical translation and a scale. Rename them so readers can follow the code without tracing every setter. Behavior must not change.

Right now invoke casts pages[pagerState] to T0.V_2 and passes its a field to layer.m. It multiplies i by layer.i0.density and passes the result to layer.q. It then reads alpha.value twice as a Float and passes it to layer.h and layer.i. The names claim a pager width, a density scale and an alpha. The way the values are used suggests something else. The list holds origin-like objects. The Int is just an index into that list. The density-scaled Float is probably a translation in Y. The one State value feeds two setters, which likely means it is a uniform scale on X and Y.

So I'll rename the fields to origins, index, translationY and scale. The locals become origin, translationPx, scaleX and scaleY, and I'll reword the comments to match. The constructor parameter order and types stay the same, so call sites are unaffected. I'll keep the two separate reads of scale.value rather than merge them, so the logic is exactly what it was.

Related lambdas in other files are getting similar parameter renames at the same time. There is nothing to test beyond the build.